The forgot-password screen's layout code in Apay_forget_password_50 passes bare -1 as the value for boolean RelativeLayout rules such as ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. One spot even carries a comment explaining that -1 means "true." Readers have to know that convention to follow the layout. The rule values should be self-explanatory. The screen should look and behave exactly as it does now.

Today the checkbox's params_check and the bottom block's params4 get their alignment rules with a literal -1. That works because RelativeLayout.TRUE is -1. But the number means nothing to someone scanning the code, which is why a comment had to be put beside the first call. params4 sets ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT with the same bare value and has no such note. I want to pass RelativeLayout.TRUE in all three addRule calls, so the intent sits in the code and the explanatory comment can go. I'm keeping the comment about the bottom block sitting at the page's foot, because it describes layout intent, not the constant.

Other options would be a local constant or a helper that wraps addRule. Those add indirection for something the framework already names, so I'm using the framework constant directly. The register dialog gets the same treatment in the same pass, with its -1/-2 LayoutParams sizes replaced by MATCH_PARENT and WRAP_CONTENT. Since the constants have identical values, behavior can't change. A quick check is to confirm the checkbox still aligns left and bottom_info_hidden still sits at the parent's bottom.